The command handlers of a tab never hear about events the program broadcasts, such as selection or project changes. A handler that keeps state or needs to react to such events has no way to learn of them, so it acts on stale information. Each tab should pass the program's events on to all of its command handlers for as long as the tab exists, and stop once the tab is cleaned up. That way handlers stay in step with the rest of the program without each one registering itself.

Today BaseTab is a JPanel that holds its DockingHolder, its toolbar manager and a map of command handlers keyed by CommandName. The main window's menu reaches those handlers through getAllCommandHandlers, and cleanup releases the views and calls cleanup on each BaseCommandHandler. Nothing, though, links the handlers to the program-wide event stream that PlanAhead.sharedInstance() sends out through HEventListener. BaseCommandHandler probably already has a handleEvent method that nobody calls.

I'll make BaseTab implement HEventListener. It registers with PlanAhead.sharedInstance() in its constructor and unregisters at the top of cleanup, so a tab that has been cleaned up no longer receives events. The other route would be for each handler to register itself. That means many listener registrations, and every handler would have to remember to unregister. The tab already owns the handlers and their lifetime, so fanning events out from the tab is simpler. In handleEvent I'll loop over a copy of m_commandHandlers.values(). A handler may respond to an event by putting or replacing commands, and iterating over the live map would then fail. Only BaseCommandHandler instances receive events. Plain CommandHandlers, such as anonymous ones, are skipped.

One edge case: the constructor registers `this` before any subclass constructor has run. An event that arrives during construction would see a partly built tab. This is probably harmless, since the handlers map is simply empty at that point. A test should check three things: an event fired through PlanAhead reaches a BaseCommandHandler in the tab, handlers that are not BaseCommandHandlers are left alone, and after cleanup no further events are passed on.